The view binding classes for the browser menu and tooltip layouts cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`. These casts are redundant, they clutter the code and they trigger lint warnings. The bindings should read cleanly while keeping the same lookup and missing-id behavior.

Each binding's `bind` method walks the required ids inside a `missingId` labeled block. For each one it calls `rootView.findViewById(id)`, casts the result to the field's type, breaks out if the result is null, and otherwise moves on. In the highlightable item binding this covers `endImage`, `highlightText`, `image`, `notificationDot` and `text`. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the variable declaration. That makes the casts pure noise. I'll drop the casts and keep the declared types.

I won't change the declared types to `View` or restructure the null checks. The typed locals feed the binding's fields, and the missing-id break path has to stay exactly as it is. Runtime behavior should not change, because the unchecked generic cast still lands on the same type at assignment. The same edit applies to the sibling bindings: the menu button, item image text, checkbox, switch, web extension and tooltip bindings. A compile check plus the existing binding-inflation tests should be enough to cover this.